The list item content applies its horizontal inner padding by calling the foundation layout padding extension directly, which bypasses the app's own padding helpers. Padding in this composable should go through the project's shared padding utilities so that spacing is applied consistently with the rest of the UI.

Right now ListItemContent builds a weighted modifier with r1_2.b(p1, Modifier, 1.0f). It then chains the androidx padding extension with only the horizontal argument, set to the innerPadding of SpacingHolder.LocalSpacing. I want this call to go through PaddingModifiers from app.ui2, the shared helper, so padding is handled in one place. That also lets the androidx padding import be dropped from this file.

The helper takes positional arguments plus a default mask. I pass the weighted modifier, innerPadding as the horizontal value, and 0.0f for vertical, with mask 6. My reading is that the mask means "use defaults" for the trailing parameters. I should double-check that the mask and argument order really map to horizontal and vertical, so the result stays horizontal-only. Other call sites probably need the same switch. A test should confirm that the item gets innerPadding on its left and right and no vertical padding.